The logging tag constant in Fingerprint is named TAG2, which is odd and out of step with the usual Android TAG convention. It should be renamed TAG so the class reads cleanly and matches sibling classes undergoing the same cleanup.

Fingerprint holds a private static final String TAG2 set to the class's simple name. It passes that to Log.e when parsing a configuration fingerprint throws JSONException, and to Log.w when DigestAlgorithm.fromName throws ConfigurationException inside the equality check. The "2" suffix has no meaning that I can tell; there is no other tag in the class it would be distinguishing from. The same odd suffixing appears elsewhere: ProviderDiscovery has a TAG2, and FingerprintValidator has a digest2 helper. I'm fixing those alongside this so the cleanup is consistent.

The constant is private, so renaming it to TAG only touches its uses within this class, the Log.e and Log.w calls. The value stays the class's simple name, so logcat output and behavior are unchanged. No new test is needed beyond the existing ones still compiling and passing.